Pasting a moved folder into itself or into one of its own subfolders should not work. Today the move goes ahead anyway, and that can end with a folder nested in itself or the contents lost. The folder should stay where it is, the other selected items should still move, and the result should report that the move was not complete.

Right now `move` in FileOperateHelper loops over the selected items and builds `dest` as destDir plus the file's name. It only skips an item when `dest.exists()`. That check misses the case where destDir is the moved folder itself or sits somewhere under it. In that case the rename or the copy-and-delete fallback tries to put a folder inside its own tree. The copy could probably recurse into itself, and the delete afterwards could wipe the source.

I'll add a second skip condition next to the existing one, so the item sets `result` to false and continues just like a name clash does. To test "inside", I compare absolute paths with `File.separator` appended to both, and check whether destDir's path starts with the folder's path. The trailing separator stops "src/fold" from matching "src/folder". It also makes destDir equal to the folder count as inside. For a plain file the check should never match, because a directory path won't start with a file's own path plus a separator. I use absolute paths and not canonical ones, so symlinks aren't resolved; that probably doesn't matter here.

The doc comment needs to mention this case. The test should select a folder plus a loose file, paste while inside that folder, and check that the folder's content is untouched, the other file moved, and the activity stays open.